Importing a Newick tree file through TreeFileImporter.doImport never closes the file it opens. Each import leaks a file handle, which can exhaust descriptors or keep the file locked. The stream should always be released after the import, whether it succeeds or throws.

Right now doImport wraps a new FileInputStream in a BufferedInputStream and passes it straight to NewickImportPlugin.doImport. No reference is kept, so nothing can ever close it. Whether the plugin closes streams it is given still needs a look, but the code cannot depend on that, and on a ParseException or PersistenceException the stream is surely left open. The same pattern sits in the several NewickTreeLoader variants, which need the same fix.

I'll hold the stream in a local, declare objects before a try, run the import inside it, and close the stream in a finally. Try-with-resources would be tidier, but a try/finally keeps the shape the same across all the loaders. Any exception from the plugin still propagates, and the check that rejects more than one tree runs after the stream is closed. A test should use a stream spy, or repeat imports of a valid file and a malformed one, and confirm that the stream is closed in both cases.